Tapping a mailto: link inside the web view dialog crashes the app on devices with no email app installed. The dialog should stay open and the failure should only be logged. Separately, when the file chooser comes back with a success result but no data, the page's file input gets no answer. That case should be handled the same way as a cancelled pick, so uploads keep working.

In `shouldOverrideUrlLoading`, a mailto: URL builds an `ACTION_SENDTO` intent and passes it straight to `activity.startActivity`. When no activity can handle it, Android throws `ActivityNotFoundException`, and nothing catches it. I'll wrap that call and log with `Logger2.error`, as the file-chooser code already does. It still returns true so the WebView doesn't try to load the mailto: URL itself. I'll also check that `android.content.ActivityNotFoundException` is imported. I'm catching that specific exception rather than a broad `Exception`, because a missing handler is the only expected failure.

In `onActivityResult`, request code 1985 is checked with nested ifs: `resultCode == RESULT_OK`, then `data != null`. With RESULT_OK and null data, neither inner branch runs and the outer else is skipped. So `chromeClient.filePathCallback` is never answered or cleared. The WebView then probably waits on that callback, and later file chooser requests may fail. Combining the two tests into one condition sends the null-data case to the existing else branch. That branch probably delivers a null value and resets the callback, but I still need to confirm what it does. The success path stays the same, including the finally that clears the callback. A test should cover three things: RESULT_OK with null data reaches the else handling, RESULT_OK with data still delivers the parsed result, and a mailto: link with no handler doesn't crash.